The call, camera and location permission requests in PermissionService go through a permission manager entry point with the unclear name `a`. Its callback is awkward: it runs with the result as its receiver, and the code must assign a nested `resultCallback` before the handler ever runs. This is hard to read and easy to get wrong. Each request should hand its result straight to its handler as a plain argument. Request codes, permissions, grant and retry behaviour must stay exactly as they are.

Today each of the three request paths calls `PermissionManager.a` with the activity, a request code, a configuration lambda and the permission strings. Inside that lambda the code does not handle anything directly. It assigns `resultCallback`, and the handler (`handleCallPermission`, `handleCameraPermission` or `handleLocationPermission`) is only reached when that inner callback fires. The Tagged result is picked up through `this`, which the comment on the call request describes as the receiver being passed on. Working out which `this` is meant needs knowledge of the manager's builder scope, which makes the code fragile.

I want the manager's request call to take a plain callback whose single argument is the result. Each site then calls its handler directly with `it`. The other option is to keep the builder and only rename `a`, but that leaves the nested assignment and the receiver indirection in place. Passing the result as a parameter removes both. The manager's signature needs to change to match, and any other callers of the old entry point in the project still need a look.

Nothing else at these sites should move. The call request keeps `PermissionType.CALL.ordinal` and `CALL_PHONE`. Camera keeps `PermissionType.CAMERA.ordinal` and asks for `CAMERA` together with `WRITE_EXTERNAL_STORAGE`. Location keeps 12344321 and its location permissions. The success lambdas still report `listOf(PermissionType.CALL)` or `listOf(PermissionType.CAMERA)`, and the retry lambdas still rerun the whole request with the same `requestCallback`. A test should check that each path passes the right code and permissions and that the handler gets the same result object the manager delivers. It should also check that a retry starts a fresh request with the original callback.